The test host that drives the app's screens has a gap. When one of the app's own activities opens another for a result, the host opens it, but when that activity finishes, the one below only comes back to the front. It never receives the result, so its result handling never runs under test. Flows that depend on a screen handing back an outcome, such as the upgrade flow tests now moving onto the host, cannot be tested end to end. The host should return the finishing activity's result code and data to the activity that asked for them, as Android does.

Today the host drains the application shadow's started intents, puts them in start order, and resolves implicit ones to the app's own activities. It opens those with `open` and only records intents aimed at other apps in `externalActivities`. When the top activity is finishing, `returnFromFinished` pauses, stops and destroys it. It then walks down the stack to the first activity that is not destroyed and restarts and resumes it. Nothing remembers who started whom, or whether the start asked for a result. So `onActivityResult` is never called, and any code that reacts to a returned result never runs.

The cause is that the application shadow's list of started intents carries no request code. Robolectric records that per activity, through `ShadowActivity.getNextStartedActivityForResult`, which gives back an `IntentForResult` with the intent and its request code. I will drain that queue from `current()` in the same pass. I keep the intents whose request code is 0 or more, because a plain start has a negative one. Then, when an own-app intent in that set gets opened, I record the activity that was current just before `open` as its caller. I key this on the opened activity in a map, `resultTo`. The check uses `forResult.contains`, and since `Intent` probably does not override equality, this relies on both queues holding the same intent object. The `setClassName` call changes the intent in place, so matching still works after resolution. I should confirm that Robolectric really stores one object in both places.

When the finishing activity is removed from the stack, I look up its caller and drop the entry either way, so the map does not hold destroyed activities. If the activity about to come back is that caller, I pass it the finished activity's original intent, along with `getResultCode` and `getResultIntent` from its shadow, through `receiveResult`. The order matters. Android delivers the result after the activity restarts and before it resumes. So I split the old chained `restart().resume()` into restart, then delivery, then resume, so code that reads state set in `onActivityResult` during `onResume` behaves as it would on a device. If the activity that comes back is not the recorded caller, nothing is delivered. Results for other apps' activities stay out of scope, since those are only recorded.

I considered asking for the result-carrying starts from the application shadow, but only the activity shadow knows request codes. I also considered delivering results at `open` time, but no result exists until the child finishes. The class comment needs a short line saying that results are now handed back, and the comment on `returnFromFinished` should say the result comes with the activity below.

A test should open an activity that starts an own-app activity for a result. The child then sets a result code and data and finishes. The test should check that the caller's `onActivityResult` gets the matching request code, result code and data before its `onResume`. It should also check that a plain start gets no result. The upgrade flow tests that move onto the host will exercise this further.